The confirm-delivery test only checks that the order GUID handed to the print screen is non-empty. That would still pass if the wrong order were sent to printing. The test should check that the confirmed order's own GUID is the one passed on.

Today ZatwierdzActivityTest checks several things about the intent that ZatwierdzActivity starts: it targets PrintActivity, RodzjaDok is 10, and no "zaleglosci" rows with idnOpNg=-1 remain. For the order identifier, though, it only asserts that the "zmNgGUID" extra is not empty. That is a weak check. A newly generated GUID, a stale value, or another order's identifier would all pass, yet the print screen relies on that extra to number and print the right document. The new print-without-printer test probably depends on the same handoff.

I'll compare the extra to ORDER, which I assume is the order GUID set up by DeliveryTestBase and used for this confirmation. That pins down identity and not just presence. Once this assertion goes, nothing else in the file uses assertFalse, so its static import goes too. If ZatwierdzActivity really does create a fresh GUID on purpose, this test will fail, and I'll need to look at that code path.